Analytics calls across the app go through a holder named `l_2` that sits in the `androidx.activity` package. Neither the name nor the location says what it is for, and it looks like part of a library. The app's analytics holder should live under the app's own analytics package with readable names, so call sites make sense.

In `MitevikInterWrapper`, the code stores the analytics instance from `ApplicationClass.getAnalytics()` into `l_2.a` before logging "mitevik_show_inter". When no task is ready, it calls `l_2.h` with "mitevik_fail_show_inter". If a setting exists, it calls `l_2.h` again with a geo-suffixed name. The holder's class name, field `a` and method `h` tell the reader nothing. Its package, `androidx.activity`, falsely suggests it belongs to the AndroidX library.

I'll rename it to `AnalyticsHolder` in `app.analytics`, with a field `analytics` and a method `logEvent`. Behaviour stays identical: same assignment, same event names, same conditional geo variant. Many other click listeners assign `l_2.a` inline, some with fully qualified names and some with imports, and all must be updated together or the build breaks. Some of those sites are in Java and one is in Kotlin, so the field must stay directly assignable from both. I still need to search the project for any remaining `l_2` references. A test should check that the fail path still sends the plain event name and, only when a setting is present, the version suffixed with its geo.